On the home screen, the row that shows the category list can sometimes show another row's playlists instead. This happens after scrolling, when an item view is reused. That row should show only its own content, however the list has been scrolled.

In RecyclerFilesRecyclerAdapter, the branch for this row hides card_carousal and shows card_recycler. It gives the inner recycler a background and hides ll_view, but it never sets or clears the inner recycler's adapter. The comment even says it "sets no adapter". When the outer RecyclerView reuses a holder that another row used before, holder.recycler still holds that row's adapter, so the old playlists show up here. The cause is leftover state on a recycled view, not wrong data.

The smallest fix is to set holder.recycler's adapter to null in this branch, next to the other visibility resets, and to update the comment. I also need to check whether the code further down, which copies categories 1 through types.size - 1 into l, later puts its own adapter on the recycler. If it does, the reset is harmless. A test should scroll until a holder from a playlist row is reused for this row, then check that none of that row's items appear.